The classify tab pager saves and restores its last selected tab through a colour-utility class instead of the app's normal preference helpers. The ranking tab already persists its position through a preference extension. The classify tab should do the same, so both tabs store their last-opened position consistently.

On every page selection, PageChangeListener currently calls ColorUtils2.saveInt with the application context, the position and the key "classifyTabFirstVisible". ClassifyTabFragment reads that key back with ColorUtils2.getInt, defaulting to 0. A colour helper is the wrong home for tab-position storage. The ranking fragment moves onto the Context preference extensions at the same time, so I'm switching this listener to AppContextHolder.context.putPrefInt and the reader to getPrefInt. That way one storage path serves both tabs.

The key string must stay exactly "classifyTabFirstVisible" on both sides, and the default must stay 0. Otherwise the restore in the "classify_tab_change" observer breaks. Whether getPrefInt reads the same backing store ColorUtils2 wrote to still needs a look. If it doesn't, a value saved before this change won't be restored, and the tab simply opens at page 0. Note that putPrefInt takes the key first, which is the reverse of saveInt's order. A test should select a page and then confirm that the stored value is what the "classify_tab_change" observer passes to setCurrentItem.